The satellite-status handlers in GPSService count satellites used in the fix in a local called `before`. The name suggests a prior value rather than a count, which makes the fix-quality logic harder to follow. It should say what it holds. Behaviour must stay exactly the same: the same counts go into `satellitesUsed` and `satellitesStrong`, and `hasFix` is decided the same way.

There are two callbacks, one built on GnssStatus and one on the legacy GpsSatellite iterator. Both tally satellites with `usedInFix` into a local named `before`, then copy it to `satellitesUsed`. Nothing about "before" matches that meaning; it is simply the number of used satellites. I'll rename it to `used` in both places, including the increments and the final assignment, so the two blocks stay parallel. This is a local rename only, and the fields `satellitesUsed` and `satellitesStrong` keep their names, so no other code needs to follow.

I'm deliberately not touching the logic, even though the two paths differ. The GnssStatus path counts strong signals (Cn0 above 25) only among used satellites. The legacy path counts any satellite with SNR above 25, used or not. In both, `hasFix` requires more than 7 strong satellites plus at least one GLONASS satellite among those used. Aligning those is a separate behavioural question. A test, if any, should simply confirm that for a given status both handlers produce the same `satellitesUsed`, `satellitesStrong` and `hasFix` values as before. Mostly this is compile-level verification.